The test for opening the anchor's shop window from the goods sheet repeats the same setup that other tests already share: it starts its own live, opens the room, taps the shop card and builds the delivery overlay by hand. It also checks the result against the live it created instead of what the overlay was opened with. I want the test to use the shared goods-sheet setup and to check the live room it enters against the overlay's own route, so it stays in step with the rest of the suite.

Today the test calls StubServer.startLive with a commerce title, opens the room for "13800000111", clicks rl_live_shop_card and takes the next started activity from the application shadow. It then builds LiveDeliveryOverlayActivity from that intent and reads anchorUserId from EXTRA_INITIAL_ROUTE. At the end it asserts that the live room started from the shop window carries the liveId returned by startLive. Most of this is probably what a goodsSheet helper in this class already does, given that other tests call it with a phone number and get the overlay back. Keeping a private copy means the two can drift apart, and a change to how the cart opens would have to be made twice.

I'll call goodsSheet("13800000111") and parse the route from overlay.intent, taking anchorUserId from it as before. Since I no longer have a local live id, the expected liveId has to come from somewhere else, and the route's liveId query parameter is the natural place. That assumes the route the helper's overlay is opened with carries liveId, which needs checking. If it does not, the assertion compares null against the started extra and fails, so the test would catch it rather than pass silently. The rest stays the same: the dart call to openLiveDeliveryOverlay, building AnchorWindowSheetActivity, clicking tx_live, and asserting that the sheet is finishing. The test should pin down that the liveId of the live room opened from the shop window matches the liveId of the live the goods sheet belongs to.